The J03 login tests cover password login, SMS-code login and the phone checks that stop a form from being sent. They do not cover the path where a user who signed in through a third party such as WeChat has to bind a phone number before the account is complete. That flow can break without any test failing: the bind request could carry the wrong token or login type, or the user could be left unsigned-in. I want a test that walks this flow from the complete-account screen to the main screen. It should confirm that the bind request carries the right data and that the user ends up signed in.

The test class already follows a pattern. Each test launches an activity, types into its EditTexts, clicks through, and waits on SPUtils until the UserID appears. It then checks the fields of the requests the StubServer recorded and the screen that was started. The SMS-code test checks "SMS/CodeIsTimeOut" and "Login/UserLoginCode" this way. The third-party binding path goes through CompleteMaterialActivity and BindingActivity, and nothing exercises it yet, so a new test in the same class fits. The class doc comment should also name the new flow.

I need to seed the state a WeChat sign-in leaves behind: a "user_token" string and a "ThirdLoginType" int of 2 in SPUtils. I launch CompleteMaterialActivity and click R.id.Binding. I don't build the intent myself; I take the first intent from started() and launch BindingActivity with it, so whatever extras the real screen passes come along. On the binding screen, R.id.ViewPassword is probably the send-code button; its id is unclear, but clicking it should produce the "发送成功" toast. The SendSMSCode request should carry Type "binding", not a login type. I then enter the code into ed_password and click loginButton.

What the test should pin down is the BindingPhone request. RegisterPhone should be the typed number and UserToken should be the seeded token. ThirdLonginType should be "2", and I spell the key exactly as the server expects, odd spelling and all. After the UserID reaches 1001, the RYToken "rytoken-1001" should be stored. I assume the stub's canned reply gives user 1001 and that token; that needs a check against the stub. The device update to "UMDevice/UpdateUserDevice" probably runs asynchronously after login, so I call settle() before asserting its UserId. Then I check that MainActivity is the screen started and that the last toast reads "登录成功".

I'm using the same activity-driven approach as the other tests, not calling the binding logic directly. That way the test covers how the intent is passed between screens and how SPUtils state is read, which is where this flow most likely breaks.